Several Robolectric test classes each carry their own copy of the setup that simulates the user granting storage access. That setup grants the media read permissions, adds an external "sdcard" dir and allows MANAGE_EXTERNAL_STORAGE through AppOpsManager. The copies already differ: two of them grant PermissionUtils.MEDIA_PERMISSIONS and not the explicit three. One shared way to set up granted storage is wanted, so the tests stay consistent and a change to the permission model only needs editing once.

At the moment RecordsTest and UserTest each have a private grantStorage(). AdFlowTest has a private allowStorage(). BaseFragmentTest, PickersTest and CloneTest write the same steps inline inside a test. Each version grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, or grants PermissionUtils.MEDIA_PERMISSIONS in the clone and picker tests. Each then adds the "sdcard" external dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid(). The step order also varies. I want one top-level function in the test sources under the com.zalvenor.kreplacement package. It has to get the application from RuntimeEnvironment.getApplication(), because some callers hold no `app` of their own and a free function has no class fields to read.

I'll reuse AdFlowTest's name and doc comment, allowStorage, since it already says what the step means. A base test class would be the other option, but these classes don't share a parent, so a plain function is the lighter fit. In the clone and picker tests, swapping MEDIA_PERMISSIONS for the explicit three permissions changes what gets granted only if that list holds more than those three. I'll check before I swap, and if it does hold more I'll keep the extra grants where they are needed. Once the call sites change, each file drops its imports of Manifest (where it no longer uses it), AppOpsManager, Process, ShadowEnvironment and PermissionUtils. BaseFragmentTest keeps Manifest. Every existing test should pass unchanged, and that run is the check.